Several tests in the timecard jobs test class repeat the same long sequences word for word. One creates a favourite from the entry screen's favourites menu. The other presses back with unsynced changes, answers "save them?" with yes, waits for the header screen and the sync, and then reads the stored timecard. Copies of this kind drift apart over time and make each test harder to read. The tests should keep checking exactly what they check today, but each test body should read as the steps that matter, with no copied boilerplate.

Right now three tests spell out the same interactions inline. Two of them create a favourite named "Racking" the same way. They click `alertButton2` on the favourites view, find the EditText in the question dialog's decor view, set the name, answer BUTTON_POSITIVE, and wait for the "Template created successfully" toast. Two tests also end the same way. They call `main.onBackPressed()`, answer positive to the save prompt, go `backTo` `MyTimeHeaderFragment`, `settle()`, refresh the realm, and query `Timecards` by `CelTimecardId`. The only difference is what happens next. The first test keeps the returned timecard and checks approval status, status and rows. The favourites test only asserts the approval status is "WORKING" inline.

I am adding two private static helpers in the test class. The first is `createFavourite(entry, name)`, which takes the name so it is not tied to "Racking". The second is `saveOnBack(main, id)`, which returns the stored `Timecards` instead of asserting anything. Returning the record is the key choice. The first test needs several assertions on it, and the other only needs `getApprovalStatus()`. If the helper asserted "WORKING" itself, the first test would lose the chance to make its own checks in its own words. Both helpers declare `throws Exception`, as `waitFor`, `answer` and friends probably need.

One subtlety is the realm. The first test reused the local `realm` variable from the save sequence to query `TimecardRows` afterwards. Once that sequence moves into the helper, the local is gone, so the row query calls `realm()` directly. That relies on `realm()` returning an instance that has been refreshed, or at least one that sees the synced data. The helper calls `realm.refresh()` on what `realm()` returns, so if `realm()` hands back the same thread-local instance, the later row query sees the refreshed state. If it opened a fresh instance each time, a fresh one would also be current. Either way the assertion that the row id no longer starts with "-" should still hold. I should check what `realm()` does in the test base to be sure.

The favourite test at line 240 or so also uses a local `realm` earlier for the attribute values check. That usage is unaffected, because only the favourite-creation block is replaced. The static helper just needs `favourites`, `question`, `answer`, `waitFor` and `findEditText` to be static, and `findEditText` already is. I'll place the helpers right after the last test that uses them, before `findEditText`, with short javadoc comments. The old inline comment about "back with changes not on the server" moves into the helper's doc.

Nothing outside the test class changes. The behaviour under test is identical. Same clicks, same dialog answers, same waits, same queries. So the tests should pass or fail exactly as before.

What the tests pin down stays put. After saving on back, the timecard's approval status is "WORKING" and its status is not "WIP". The row has a server id, and the stored hours match the entered week. Creating a favourite is confirmed by the success toast. The refactor adds no new coverage. It only makes each test read as its distinct steps, and leaves one place to update if the save prompt or the favourites dialog changes.